When an existing named-value editor panel is initialized again with new column captions, its table still shows the captions it was built with. The headers should follow the latest initialization, so a reused panel labels its name and value columns correctly.

NamedValueEditorPanel takes its two captions, the list of Pair entries and a flag both in its constructor and through initialize. As things stand, calling initialize again on a built panel leaves the value column headed with the old caption. The likely cause is that the captions are applied only once, when the table or its column model is first created, and a later initialize refreshes only the data. I still need to check whether initialize rebuilds the model or reuses it. The fix is to apply both captions on every initialize, on the event thread, and to repaint the header.

The test builds the panel with "Name" and "Value" on the EDT, then calls initialize with "Key" and "Setting" and the same pairs. It finds the JTable inside the panel and checks that the header of column 1 reads "Setting". It reuses the pairs so that only the captions change.